Choosing light, dark or default in settings, and restoring the saved theme at startup, both go through a helper whose name and behaviour are unclear. I want one readable, documented way to apply and store the theme, so this logic is easy to maintain and check.

Today the toggle listener works out a theme string when the theme group changes. Dark gives "dark", the light button gives "light", and any other button gives "default". It then passes that string with the activity to r_2.a, from the unclear package k.f.b.a.c.o. The application class does the same at startup with the stored value, but only when that value is not "default". I can't tell from the call sites what r_2.a does. So I'm adding a small ThemeHelper in almetix.haze.solvexy.ui. Its apply method maps "dark" to MODE_NIGHT_YES, "light" to MODE_NIGHT_NO and anything else to MODE_NIGHT_FOLLOW_SYSTEM. It sets that as the default night mode and saves the string as themePref in the "solve_xy_data" preferences. I'm writing this clearly instead of trying to rename or wrap the existing helper.

Both call sites move to ThemeHelper.apply. The "dark".equals form doesn't fail on null, though the app already replaces a stored null with "default". Any other users of r_2 still need a look before it can go. A test should pin the mapping for "dark", "light", "default" and an unknown string, and check that themePref holds the passed value afterwards.